A multi-threaded directory parse can fail part-way through when one worker's setup fails, for example because a job name is already in use. By then other workers may already have parsed files and written rows. Setup failures should end the run before any file is parsed, so no partial rows are left behind.

Right now the calling thread clones the controller for each worker, and each worker thread calls beforeDirectoryParse inside its own thread, just before it starts polling the queue. The threads run concurrently, so one clone can be parsing files while another's preparation is still running or has already failed. If a job name is in use and that preparation throws, the run ends, but the rows from files other workers already parsed stay behind.

My fix is to create all n clones and call beforeDirectoryParse on each one on the calling thread, in order, before any thread is started. A failure then propagates before parsing begins. Only after that do I start one thread per prepared clone, running parseFile and afterDirectoryParse as before. A preparation exception no longer reaches the per-thread failures list; it goes straight to the caller. Clones that were prepared before the failing one are not cleaned up here, and that probably still needs a look. The controller's doc comment needs updating to state the new ordering. A test should make one clone's beforeDirectoryParse throw and assert that parseFile never ran.